Only the title track gets a player when the game starts, so music for the other scenes probably never sounds. Each scene should play its own track when it asks for one, without holding every track in memory at once. Turning sound off should keep music silent.

At startup the game calls SoundPlayer.initPlayers(8) once and never calls it again. As I understand initPlayers, it keeps players only for the one music track it is given plus tracks 9 and 10. So after startup only tracks 8, 9 and 10 have players, and a playMusic call for tracks 0–7 finds nothing to start. SoundPlayer's soundNames array also has no initializer, so I will fill in the m0 to m10 file names there. I will also widen its catch to any Exception, so that a missing file or a missing audio device leaves that track silent and does not abort loading.

I could load every track up front, but initPlayers is built around one music track at a time, probably to save memory. So I will remove the startup call and load tracks lazily in playMusic instead. I will record the last loaded track in a private loadedMusic field that starts at -1. playMusic calls initPlayers only when the requested track differs from loadedMusic and is below 9, because 9 and 10 are always kept. Track 8 then loads on the first title playMusic. These statics persist across a restart inside the same VM, so a test should restart the game with sound on and check that player 8 is STARTED. It should also restart with sound off, check that player 8 is not started, then turn sound back on, restart, and check that it plays again.